The response handler in ApiGetUserPlaylists uses local variable names that hide what they hold. The string returned by fixEncoding is called `success` even though it is the response body. The existing row looked up by play_id is `currentPlayList`, which sounds like a PlayListTable even though it is a MyPlayListTable. The freshly built row is just `temp`. This matters because the same block also keeps PlayListTable in step, so a reader can easily mix up the two tables. I want clearer names, and behaviour must stay exactly as it is.

Right now onResponse passes the raw response through func.fixEncoding, stores the result in a variable named `success`, and parses it into a JSONObject. For each item it queries the MyPlayListTable box for the first row whose play_id equals item.optInt("id", 0). If it finds one, it overwrites name, content, musics_count, images, link, type, likes and dislikes, puts the row back, and adds it to myPlayList. If it finds none, it builds a new MyPlayListTable from the item, puts it, and adds it. After that, the code handles PlayListTable for the same item. The logic is fine. The trouble is the names. `success` reads like a status flag rather than the body text. `currentPlayList` could just as well name a PlayListTable row, and that is misleading right next to the code that syncs PlayListTable. `temp` says nothing about what it holds.

I'll rename `success` to `fixedResponse`, which says what the string is. I'll rename `currentPlayList` to `currentMyPlayList` and `temp` to `newMyPlayList`, so both names state the table type and whether the row already existed. I thought about moving the update-or-insert branch into a helper method. But the surrounding comments document subtle behaviour: a missing id matches play_id 0, only the first duplicate gets updated, and missing fields become empty strings. Restructuring risks changing that. A pure rename keeps the behaviour identical and keeps the change easy to review.

The edge cases to watch are name collisions and references I might miss. The new names must not shadow anything else in the method. The PlayListTable part further down probably has its own locals, so I need to check that nothing there is already called `currentMyPlayList` or `newMyPlayList`, and that nothing there refers to `temp` or `currentPlayList`. Every use inside the if and else branches has to switch to the new names: the eight field assignments, the put calls and the myPlayList.add calls. All of them are local to this handler, so no other file is affected.

There is nothing new to test, but existing coverage should still pass unchanged. A test that feeds a response with one item whose id matches an existing row and one new item should get back a list with the updated row keeping its store id, followed by the inserted row, in response order. It should also confirm that fields missing from an item are stored as empty strings.